When a user renames a wishlist and returns to the multiple-wishlist screen, the old name keeps showing. The refreshed result arrives, but the screen ignores it whenever the items and their quantities are unchanged. The list should redraw whenever any wishlist's name changes, so users see the name they just chose. Refreshes that bring no visible change should still leave edit mode and the current selection alone, as they do today.

In wishlistObserver, a successful result redraws only if shouldReloadIncomingWishlists says the item-to-quantity map differs from lastLoadedWishlistsItemsWithQuantity. That snapshot is stored only after a redraw, so identical refreshes such as the onResume request skip the redraw and keep edit mode and selection intact. A name-only change produces the same map, so it is treated as identical and the stale name stays on screen. The map never looks at names, and that is the cause.

I'll keep the existing skip logic and track the names alongside it. I'll build the list of names from wishlists.data in order, redraw when either the item check fires or that list differs from the last stored one, and store the names next to the quantity snapshot once the list is shown. Comparing an ordered list also catches a reorder or a changed wishlist count. Names can be null, so the list holds nullable strings and comparing nulls is fine. It starts empty, so the first load still redraws. I prefer this to folding names into the quantity map or its helper, which would change what that snapshot means. Tests should pin down three things: a rename with identical items redraws, a repeat with identical names and items does not, and edit mode survives that no-op refresh.